Several screens size their image loader and tag list rows in a needlessly verbose way: dimensions are written as float literals like 55.0F and row indexes are boxed by hand with Integer.valueOf. I want the plain, idiomatic forms everywhere, with image sizes and click behaviour unchanged.

In MyFragment the AbImageLoader has its desired width and height set to DisplayUtils.dip2px(getActivity(), 55.0F). GoodsSearchResultFragment does the same with 120.0F, and BillFragment and GoodsCommentActivity use 80.0F. The value is a whole number of dp, so writing it as 55, 120 or 80 reads more naturally. If dip2px takes a float, the int literal widens to the same value and the pixel result is identical. I still need to check DisplayUtils for overloads, though. A separate int overload with different rounding would be chosen silently, and the sizes could shift.

BillFragment sets row tags with Integer.valueOf(position). Passing position straight to setTag autoboxes through the same call, so listeners that read the tag back as an Integer still get the current row. The other files not covered here probably follow the same pattern and need the same treatment. A test should check that the desired sizes equal dip2px of the whole-dp value at a given density, and that clicking a row's buttons still resolves the right index.